The AppSettings accessors for the sign-in and ad flags have misleading names. The MVPD auth flag is written through setAdsEnabled and the pplus auth flag through setDebugMode. The Google nonce flag goes through setPromptEnabled, and readers use names like isFirstLaunch, isOffline and isSubscribed. Anyone reading the auth-options sync or the ad-tag code is misled about what gets stored. The names should say what each setting actually controls.

Today the auth-module sync in UpdateAppPropertiesFunction enables both sign-in families when the module has no params. Otherwise it computes shortcodeMvpd/qrMvpd and shortcodePplus/qrPplus and writes them through setAdsEnabled and setDebugMode. The PreferenceSettings implementations of those store "auth.mvpd.enabled" and "auth.pplus.enabled". updateEnableNonceSetting likewise writes the nonce flag via setPromptEnabled, which persists "google_connector.nonce.enabled". The behaviour is fine; only the names lie. I'm renaming the abstract methods in AppSettings to setMvpdEnabled, setPplusEnabled and setNonceEnabled, and the getters to isNonceEnabled, isCaptionsEnabled, isAnyAuthEnabled and isAdTestModeEnabled. I'm not adding aliases beside the old names, because keeping both invites callers to keep using the wrong ones.

Since these are abstract members, every subclass and caller has to move in the same step. That covers PreferenceSettings, AdTagManager's nonce check, the playback presenters and handlers reading captions, VideoViewModel, and AmazonBidFetcher's test flag. Other subclasses or fakes of AppSettings probably exist and still need a look. The preference keys and defaults must stay exactly as they are so stored values survive. A test should pin down which key each setter writes, including the empty-params case enabling both.